After an agriculture camp DISCOM verification uploads successfully, its local rows stay in the downloaded verification table and its image table. The cleanup should remove exactly the rows for the uploaded acknowledgement, so uploaded records stop lingering or getting re-sent.

After a successful upload, the async task deletes rows from TABLE_DOWNLOAD_DISCOM_VERIFICATION_AGRICULTURE_CAMP_IMAGE and TABLE_DOWNLOADED_DISCOM_VERIFICATION_AGRICULTURE_CAMP. The condition column is ACK_NO, but the value passed is verification.getConsumerNo(). A consumer number probably never equals an acknowledgement number, so both deletes match nothing and the uploaded records stay behind. Passing verification.getAckNo() for both deletes makes the value match the column. I'm keeping ACK_NO as the key rather than switching the column to a consumer number. One consumer could have several acknowledgements, and a consumer-based delete could then wipe pending records too.

The try structure stays as it is. The image delete is still caught only by the outer catch, which ends the loop for all remaining records. The main-row delete keeps its own try. I should check that getAckNo() is populated when rows are loaded. A test should upload two records for the same consumer and confirm that only the uploaded acknowledgement's rows disappear from both tables.